On the teacher detail page, the one-to-many class section reads its data through class-detail accessors whose names say something other than what they return. `getGrade()` gives the class title, `getEndDate()` the number of lessons, `getCourseTitle()` the enrolled count, and `getSubject()` the address. This makes the screen and the analytics calls hard to read and easy to get wrong when someone edits them. The accessors should be named for what they actually hold, and every caller should use those names. What users see on screen and what is reported to analytics must not change.

The class branch of this activity fills its rows from a ClassInfDetailBean, and each row reads a getter whose name suggests something else:
- The price list comes from `getTeachPrices()`.
- The "元x…节" text and the per-person total multiply the unit price by `getEndDate()`, which is really the lesson count.
- The class name comes from `getGrade()`.
- "已报名" uses `getCourseTitle()`.
- "适龄人群" uses `getLevel()`.
- "开班时间" uses `getClassCount()`.
- The class-size range is `getDuration()` to `getStudentCount()`.
- "上课地点" uses `getSubject()`.

The enroll analytics in all three paths (orderDetail, myFavorite, default) pass `getGrade()` as the class name. The values are correct, but only someone who already knows the mapping can see that.

The cause is in the bean. Its backing fields, such as grade, endDate, courseTitle, level and subject, do not describe the class data they carry, and the accessors repeat those names. I rename the accessors to match meaning:
- `getClassTitle`, `getClassNumber`, `getUserNumberEnroll`, `getClassCrowd`
- `getEstimatedBeginTime`, `getMinUserNumber`, `getUserNumber`, `getClassAddress`
- `getPriceList`
- and, for other screens, `getEstimatedTime`, `getMaxHour`, `getDefaultHour`, `getMinHour`, `getImgUrl`

I leave the private field names alone. They are probably what the JSON parsing binds to, so renaming them could quietly stop values from filling. Renaming only the accessors keeps the data path the same. I also prefer this to adding well-named aliases next to the old getters, because keeping both sets would leave the misleading names available for the next edit.

Because each new getter returns the same field as the old one, behavior in this file should not change. The same strings reach the same views, and the analytics calls get the same class-name argument. That includes the existing weak spots:
- `Double.parseDouble` on the lesson count still runs whenever the price list is non-empty.
- The `equals` comparison of minimum and maximum class size still calls a method on the minimum value.

Neither was guarded before, and a pure rename does not change either one. The comments near the price and class-size code name the getters, so they need the new names too, or they will point at methods that no longer exist.

Other files need the same treatment. OnebymorePayActivity and OnebyMoreFirstPayActivity read the bean for the title, address, crowd, lesson count, enrolled count, hours and price list, and must switch to the new names. Since the old getters disappear, any remaining caller will fail to compile, which helps: the build lists every place to update. Other classes that consume ClassInfDetailBean, or that build it through its setters, still need a look. The setters are renamed too.

A test should confirm the page looks the same as before for a known payload:
- A unit price of "120" with a lesson count of "10" shows "120.00元x10节" and "1200.00元/人".
- Equal minimum and maximum of 8 show "班课人数: 8人".
- A minimum of 5 and maximum of 8 show "5~8人".
- An empty crowd value shows "适龄人群: 未设定".
- An empty begin time shows "开班时间: 未设定".
- The title, enrolled count and address come from the same JSON keys as before.

It would also be worth checking that the enroll analytics event for each of the three path values still carries the class title.